ReceiverBridge still resolves its classes through the old `Reflection` helper, but the project's reflection helpers are being consolidated under `ReflectUtils`. This file needs to use the consolidated helper so it builds against it and behaves the same as the rest of the codebase.

Right now the class-resolution block in ReceiverBridge picks a branch from `state % 2`. When `state % 2 != 0`, it first calls `Reflection.loadClass` with the name from `decodeString(null, 31, null, "")` and `true`. If that returns null, it retries with the name from `decodeString(null, 127, null, "")` and `false`. The other branch calls the same 127/false lookup and, on null, repeats that same lookup. Several other files are moving onto shared helpers in the same effort, for example `AdsLog.info` becoming `LogUtils.LogInfo`. So the cause here is just the old helper name.

I'll only swap the call target to `ReflectUtils.loadClass` and keep every argument, the boolean flags, the null fallbacks and the branch structure exactly as they are. I won't restructure the duplicated fallback, so behaviour stays identical. I still need to check that `ReflectUtils.loadClass(String, boolean)` has the same signature and also returns null on failure, and whether an import is needed. A test should confirm that both parity branches resolve the same class as before.